Two problems show up on the start screen. When the navigation drawer list reuses an entry's view while scrolling, the entry can keep the title of the row it was first built for, so the menu shows the wrong sections. And when the activity is recreated, for example on rotation, while a product is open, the app does not come back cleanly. It should return to the catalogue of sectors with its categories loaded. Both leave users looking at a broken or misleading screen.

The drawer's adapter probably fills in the title only when it inflates a fresh view, and skips that step when it is handed a convertView. A recycled entry then keeps its old text. The fix belongs in the adapter's getView: set the title for the requested position every time, whether the view is new or reused. The layout item it writes to is R.id.product_grid_item_sku_textview, which is an unclear name for a drawer title, so the test has to read that id. To pin this down, I build entry 0, pass that same view back in for position 3, and check that it now reads "Promociones". This is the same recycling bug I am fixing in the favorites and cart lists.

For recreation, the fragment manager probably restores the product detail, or a stale fragment stack, and that fragment no longer has its data or its pending requests. The result is an empty or inconsistent screen. I would rather have a recreated MainActivity start over on SectorsFragment than try to rebuild the old navigation. That means dropping restored fragments or ignoring the saved stack, and loading the sectors again. This ties in with dropping replies meant for screens already left.

The test builds the activity with an ActivityController, waits for the sectors, and opens a product through ProductDetailTest.openProduct. It then calls recreate() and waits until the screen is a SectorsFragment showing 3 categories.